Activities built on the generic base view-model activity still cast `viewModel` to the type they already declare as the generic argument. BookmarkActivity, for instance, writes `viewModel as CreateBookmarkViewModel` even though it extends `BaseViewModelActivity<CreateBookmarkViewModel>`. Similar casts on the analytics logger and on navigation events appear across the app. The casts add noise, hide the real type contract, and would turn a compile-time mistake into a runtime ClassCastException. The code should read through the typed properties directly. Behaviour stays the same: same events logged, same observers, same bookmark loading paths.

BookmarkActivity declares itself as `BaseViewModelActivity<CreateBookmarkViewModel>`. Even so, every access to the view model casts it to `CreateBookmarkViewModel`. That happens in onBackPressed when it logs `BOOKMARK_EXIT_CLICKED`, and in onCreate when it assigns the binding's view model and observes `result` and `isSaving`. It happens again in each branch of the action `when`, where a local `bookmarkViewModel` is built from a cast. These casts only make sense if the base class exposes `viewModel` with some wider type than the generic parameter. The sibling files suggest the base and the analytics types are now typed precisely, or are being made so. CreateBookmarkActivity drops its `BookmarkViewModel` casts, EvdaFenActivity drops a shadowing cast along with its ClassCastException comment, and several places drop `analytics.logger as AnalyticsLogger`. MainFlowCollector likewise drops its `NavigationInfo?` cast and the import that went with it.

I am removing the casts rather than adding a typed helper accessor in each activity. The generic parameter already carries the type, and a second accessor would duplicate it. Once `viewModel` is typed as `T`, a bare `viewModel` already resolves to `CreateBookmarkViewModel`. That covers the `analytics`, `result`, `isSaving`, `formState`, `getString`, `startCoroutine` and the `loadBookmark*` calls. I keep the local `bookmarkViewModel` names in the action branches. They are now plain aliases, but they keep the coroutine lambdas readable, and removing them is not needed for this cleanup. The `!!` on `binding` and on the intent extras stays as it is. Those are about nullability, not the view-model type, and the comment about `getLong` returning 0 for a missing key still holds.

The edge case to watch is whether `viewModel` is ever created or stored with some other type at runtime. Before, that would fail loudly at the cast. After, a mismatch like that would still fail at runtime, because Kotlin inserts a cast where the erased `T` is used as `CreateBookmarkViewModel`. I still need to check that the base class really declares the property as `T`, probably `lateinit` or via a factory keyed on the class. If it does not, these call sites will not compile. I also need to check the data-binding layout's declared variable type. `binding!!.viewModel` must accept `CreateBookmarkViewModel` without the cast, which it should if the layout already names that class.

Beyond this activity, the other files follow the same pattern. Any further activity or helper that still casts `viewModel`, `analytics.logger` or `navigationEvents.value` should be swept the same way, and now-unused imports such as `NavigationInfo` should be deleted so lint stays clean. `BookmarkObserver` and `BookmarkClickListener` take the activity and read its view model. If they cast internally, they are probably worth the same treatment, but they need a look.

Testing is mostly the compiler's job here. A small instrumented or Robolectric test could launch BookmarkActivity with action "create" and a "CompleteAddress" extra, then check that `formState` holds that address with the create-bookmark title. A second check is that back press logs `BOOKMARK_EXIT_CLICKED` exactly once. Together these pin down that the behaviour is unchanged.